The face-scanner/X-ray overlay calibration should render the CBCT volume with the new view and threshold before the phantom models are loaded. Today the forced render runs with a null Graphics, which can fail or do nothing. The calibration needs a working render so that the fitted offset reaches the X-ray unit.

Right now the calibration code casts m_RendererPanel to RendererPanelRT and calls paint(null) on its m_RayTracingPanel, then clears the controlled shapes. The comment says the null Graphics is meant to force one ray-tracing pass. That only works if paint and everything it calls tolerate a null Graphics. Anything that draws through the Graphics, directly or through a superclass paint, probably fails or skips the render, so the ray tracer never produces its image for the new view and threshold. Passing the panel's own getGraphics() gives paint a real context and keeps the synchronous, render-once behaviour, which repaint() would not give because it only queues a paint.

One edge case: getGraphics() returns null when the panel is not displayable. This still needs a look, but in the calibration flow the surface-scan view should already be open. An end-to-end test should drive the whole calibration and check that the fitted overlay offset reaches the X-ray unit. That test uses a phantom face scan, a CBCT volume whose face is a ramp through the threshold, and a simulated reconstruction PC.